When the host fragment comes back to the foreground, the embedded Unite web view is never resumed. It can stay paused, so timers, scripts and rendering may not pick up again. The web view should resume automatically whenever its fragment resumes.

UniteLogicBase holds a nullable ZmSafeWebView and a ZmJsClient for the fragment it is built with. Nothing ties the web view to the fragment's lifecycle. If the web view gets paused elsewhere, for example when the app goes to the background, nothing calls onResume when the fragment returns. I'll register an observer on fragment.lifecycle in the class's init block and, on ON_RESUME, call webView?.onResume(). Doing it here means every subclass gets the behaviour, and no fragment has to forward lifecycle callbacks by hand.

The safe call matters because the observer can fire before the web view exists or after it has been cleared. It then does nothing. Only the resume event is handled, and no pause handling is added. The observer is tied to the fragment's own lifecycle, so it probably goes away with the fragment. I still need to check whether fragment is already set when init runs, given the private constructor. A test should move the fragment to RESUMED with a web view attached and check that onResume is called, and that the same move with no web view does not throw.